Across the logger drivers, the file reader and the device-selection dialog, error exceptions are built with bare numbers for severity and status, such as 2, 3, 1010, 2014 or 3008. A reader cannot tell which severity level a 2 or a 3 means, and a mistyped status code would go unnoticed. Please make every one of these throw sites state its severity, and its status code where a name exists, by name. No error that users or calling code see should change: same severity, same status, same message text.

Today the code builds OException as a severity, a status code and a message, and passes the severity and status as literals at almost every throw site. In the text-file reading code, every parse failure (no data found, wrong channel count, an unparseable date/time string, a missing data file, a parse error on a given line) throws severity 2 with status 2000. The logger-info check near the top of the class throws severity 3 with status 3008. The USB logger classes throw 2 with 2014 when GETCHAN or other logger communication fails, 2 with 1010 when an EEPROM read fails, and 3 with 2104 when the calibration read fails. The shuttle dialog throws 3 with 1014. OMessageLibrary already has named status codes such as COULD_NOT_COMMUNICATE_WITH_LOGGER, COULD_NOT_READ_EEPROM_DATA, EEPROM_DATA_INVALID and NO_SHUTTLES_ATTACHED. Several sites even pass the named constant to getMessage but a raw number as the status, so the two can drift apart without anyone noticing.

Severity has no names at all, and that is the core problem. I plan to give the two levels in use names in OMessageLibrary, SEVERITY_WARNING for 2 and SEVERITY_NO_LOGGER for 3, next to the status codes. Keeping them there means one class owns every number that OException carries. I could add an enum or new OException constructors, but that would change the signature every caller and handler depends on. Named int constants keep the constructor and any code that compares severity as it is, and they are purely a readability change.

For status codes I use a name only where OMessageLibrary has one or where I add one for a code already in use: INVALID_LOGGER_DATA_FILE for 3008 and EEPROM_READ_ERROR_ON_LAUNCH for 2104. Status 2000 in the text reader stays numeric for now. I don't want to invent a name for a generic parse error without checking how 2000 is used elsewhere, and I still need to look at that. In a few places the message argument is still getMessage(3008), getMessage(2104) or getMessage(1010) with a literal. I keep those messages identical and don't widen the change into message lookup.

The main risk is a constant whose value doesn't match the literal it replaces. Then a warning would become a no-logger error or the other way round, and the dialog, icon or recovery path that hangs off severity would change without anyone seeing it. So I have to confirm that SEVERITY_WARNING is 2, SEVERITY_NO_LOGGER is 3, COULD_NOT_COMMUNICATE_WITH_LOGGER is 2014, COULD_NOT_READ_EEPROM_DATA is 1010, EEPROM_DATA_INVALID is 1009, NO_SHUTTLES_ATTACHED is 1014, and that the two new status names are 3008 and 2104. Also, OException(e) rethrows and the catch blocks that rethrow an existing OException unchanged must stay untouched.

The same pattern runs through many files: OIO, the UF2xx and UF3xx logger classes, OEEPROM and SelectDeviceDialog2, plus others of the same kind. I'll sweep for remaining OException calls with literal severities so that the conversion is complete and not half done. Comments that say "severity 2, status 2014" can stay, since they still describe the values.

A test should pin the constant values to the numbers they replace. That guards against a future edit to OMessageLibrary quietly changing behaviour. It should also drive at least one text-file parse failure, such as a file with the wrong channel count, and assert that the thrown OException has severity 2, status 2000 and the same message. A logger path such as a failed GETCHAN should still produce severity 2 and status 2014.